The response handlers are hard to read. Fields, parameters and locals carry names like `l`, `l3`, `i` and `finalT`. A field called `key` actually holds the seed that `decryptWithKey` re-derives the key from, which misleads anyone tracing decryption. A few spots also build response-code strings in roundabout ways or copy a variable for no reason. I want these handlers and `RequestSender` to use names that say what each value is: the seed, the timing checkpoints, the HTTP status code. Behaviour, log text and the codes the callbacks receive must not change.

Today `DialogResponseHandler` stores a field named `key` that is filled from a constructor parameter named `finalT` and passed to `owner.decryptWithKey`. In `RequestSender` that value comes from element 0 of the array `encryptParams` returns. The comment there already says that element is the seed, not the key. So the name `key` is wrong in the handler and in the sender's local. I am renaming it `seed` throughout. The same confusion exists in `PostResponseHandler` and `TimedPostResponseHandler`, which have the same field, so they get the same rename. I am also fixing the `TimedPostResponseHandler` comment so it says decryption uses the key of the handler's seed.

The timing locals `l3`, `l4` and `l5` mark three points: after the post returns, after decoding, and after JSON handling. I am calling them `afterPost`, `afterDecode` and `afterJson`. In the sender, `l1` and `l2` become `beforeEncrypt` and `afterEncrypt`, and its comment about round-trip time moves with the name. The log strings stay exactly as they are and the subtractions pair up the same way, so every logged elapse value is unchanged. The int `i` in `onFailure` and `onJsonFailure` is the HTTP status code, so it becomes `statusCode`, matching `onSuccess`. The constructor parameters take the field names and are assigned through `this.` rather than through odd aliases like `requestSender` and `l`.

Two smaller cleanups in the dialog handler. First, `finalErrMsg` is a plain copy of `errMsg`. It is only handed to the `DialogErrorListener` constructor and to `setRespMsg`, and nothing captures it in a lambda or anonymous class. So the effectively-final copy serves no purpose and `errMsg` can be used directly. Second, `-200 + ""` becomes the literal `"-200"`. It is the same string and is easier to match against the code `DialogConnectErrorListener` reports.

In the success path, `respCode + ""` becomes `respCode`. That only keeps behaviour if `respCode` is already a String there, presumably read with `optString`. I need to confirm that in the surrounding code before relying on it, because an int concatenated with an empty string and a String passed directly end up at different overloads, or fail to compile. `statusCode + ""` in `onFailure` stays, since that one really is an int. `TimedPostResponseHandler` has the same `respCode + ""` pattern in two branches and gets the same treatment under the same check.

I am not changing control flow or merging the three near-identical handlers. Consolidating them would be a bigger, riskier change, and their failure handling already differs. `PostResponseHandler` always shows a dialog with a "未知错误" fallback, while the dialog handler can skip the dialog and pass `respMsg` raw. A pure rename keeps review easy. In `RequestSender`, `str` becomes `seedKeyCipher` and `t` becomes `wrappedKey`. The form parameter name "tm" must stay as it is, since the server expects it. The other senders that construct these handlers pass arguments by position, so callers need no edits, but I should check that nothing else reads the old `key` field directly.

For tests, I would pin down outcomes rather than names. With `decode` on, a stubbed `decryptWithKey` should receive the seed from `encryptParams` element 0. A failure response without a dialog should give the callback a `BaseModel` whose respCode equals the server's respCode string and whose respMsg is the raw `respMsg`, even when that is empty. `onFailure` should report the status code as a string. `onJsonFailure` should report "-200" along with the connect-error message.